The no-car confirm component still calls the map helpers and scene-param accessor by their old names. After the shared map utilities and params were updated, it no longer builds. It needs to build again, and its best-view fitting must behave exactly as before.

In doBestView, the component gets the last known location and measures its distance to the start marker with MapUtil.getLocDistance. If that distance is within the configured limit, the location marker joins the element list. The list is then fitted with BestViewUtil.doAnimBestView. Elsewhere, a refit runs only when params?.getter?.padding is non-null. The shared helpers and the params type have probably been renamed to getDistance, showElementsInView and paddingGetter. So these calls need to move to the new names.

I could keep the old names alive as aliases in the utilities. But the other scenes are already being moved: the Beatles, SFCar and DeparturePinV2 callers switch to getDistance, and some also switch to getMapElements(). Aliases would leave two spellings of the same helper in the code. The behaviour has to stay the same. The distance check, the padding and DEFAULT_PADDING arguments, and the null-padding skip are not changing. A test should confirm two things. The location marker is included only when it lies within the limit. No refit happens when the params supply no padding.